Nothing in the story tray tests checks that a visitor can open another user's published highlight from that user's profile. A user on bob's account should be able to see ann's highlight "Лето" in the publications grid of ann's profile, tap it, and have it play with its title over the loaded slide. We want this covered so the path does not quietly break.

The existing StoryTrayTest covers the tray and publishing from the tray's "+". I want a test that signs in as bob, registers ann, makes her a highlight through her own client and opens her profile by setting pendingProfileUsername on the activity. Ann's highlight only exists when she is a premium holder, so the test itself adds her to StandInServer.premiumHolders. Her highlight is built with createHighlight from a publication made by publish(ann). Setting up the data through the client, rather than clicking through ann's UI, keeps the test focused on bob's side.

For the checks, I wait until a node with content description "Лето" appears in the grid. Then I turn off mainClock.autoAdvance so the viewer does not move past the slide while I look. After clicking it, I wait for the text "Лето" as the title over the slide. Freezing the clock matters. Without it, the story could advance or close before the title is read, and the test would flake.